The OTP screen for deleting an account does not match the rest of the app. It hides the bottom bar through a different accessor than the other fragments, and it requests its code through an oddly named variant of the OTP call. It should use the same bottom-bar call and OTP request as the other screens, so the screens stay consistent and keep building as those shared pieces change.

Today OtpAuthFragment calls BottomBarController.hideBottomBar() directly in onViewCreated. In fetchOtp, when isOtpRequested is set, it observes viewModel.generateOtp3("delete_account", "") and hands the result to onOTPReceived. The other fragments I am touching in the same pass hide the bar through BottomBarController.INSTANCE.hideBottomBar(). That includes ResetPasswordFragment, ChangePasswordFragment, the Tyo screens, WTULandingFragment and DeleteAccountRedirectionFragment. So this screen should go through the same INSTANCE accessor. Otherwise it is the odd one out, and it probably won't compile against the controller once the rest of the code settles on that form.

For the OTP request I'm switching to generateOtp with the same arguments, "delete_account" and an empty string. The callback and the isOtpRequested guard stay the same. generateOtp3 is an unclear name, and I still need to confirm that generateOtp on this view model takes these two arguments and returns the same observable type. A test should check that fetchOtp requests nothing when isOtpRequested is false, and that it requests the "delete_account" code otherwise.